A single-node orchestrator always runs a slice operation against "localhost". On a node that has its own address, set as casa.host, that URL names the wrong host. This breaks staging and installing a PAK on a Remote Collector. The orchestrator should target the node's real server name, and the comments should describe this correctly.

In RemoteCollectorStageOperation, and in RemoteCollectorUpgradeOperation too, webappInfo.formUrl(slice, ...) builds the rc_stage or rc_install URL with the slice name as the host. The comment says the orchestrator passes "localhost". That holds because SingleNodeOrchestrator's execute() hardcodes op.operateOnSlice(pakID, "localhost"). A node laid out with its own host, such as a remote collector that joins another node's cluster through a shared CA, has a key-store certificate for that host and is reached by that name. So the hardcoded "localhost" is wrong there.

I will have the orchestrator pass pakService.getWebappInfo().getServerName(), which is probably "localhost" unless casa.host is set. That keeps one place deciding the host rather than special-casing it in each operation. The operations themselves stay as they are. Only their comments change, to say that the master's orchestrator passes the remote collector's slice name. A test should check that with casa.host set, the stage and install URLs use that host, and that without it they still use localhost.